The trusteeship record detail screen, its newer variant and adapter, and a few other screens still call Java-style setters and getters on the product adapter, the product drawer popup and several view models. Those members are probably now plain Kotlin properties, so the callers should use property syntax in order to compile. The filter drawer and record list must keep behaving exactly as before.

Today the activity builds its `ProductManAdapter` lazily and calls `setProItemType(13)`. When the search popup is built, an `apply` block calls `setKeyWord`, `setMZfList`, `setMHallList`, `setMProductClassificationList`, `setMChapList` and `setMStoreCategoryList`. Each list value except the store category list falls back to `emptyList()` when the view-model result is null, and the keyword falls back to an empty string. If these types now expose Kotlin properties such as `proItemType`, `keyWord` and `mZfList`, explicit `setX(...)` calls no longer resolve from Kotlin. So I'll switch to plain assignment. It goes through the same accessor, so behaviour should not change. I'm not adding wrapper setter functions, since that would keep two ways to set the same value.

One point needs care: these assignments sit inside `apply`, so the bare names must bind to the popup's properties. If the activity has members with the same names, the popup's members still win, as they did for the method calls, but I'll check that anyway. The other screens need the same rewrite. That covers the newer trusteeship activity and its adapter, the supplier order adapter's view-model fields, `MyDraggableModule`'s `toggleViewId`, and `dataNewResult`. A test should check that opening the filter passes the current search text and each list into the popup, null results included, and that record items still use item type 13.